Call sites use many different argument names for the same empty-state and error-screen inputs. One uses image/message/primaryButtonTitle, another description/cta, another buttonText or buttonClaim. The network error shifts screen should use the same unified parameter names as the rest of the design-system usages, so every empty and error screen reads consistently.

The shifts network error screen builds an EmptyScreenState by passing infoState, and builds an EmptyInfoState from image, title, message and primaryButtonTitle. Other screens name the same inputs differently: description, cta, buttonText, buttonClaim. EmptyInfoState and EmptyScreenState are moving to one vocabulary: emptyInfoState, imageSource, title, subtitle and buttonLabel. Once that happens, these old names probably stop compiling. The fix here is just to rename the arguments. The drawable and the string resources stay the same, and onButtonClick and modifier are untouched.

I could keep positional arguments or add aliases on the state classes, but named arguments matching the unified names keep every call site readable and consistent. The sibling shifts unknown-error screen needs the same edit. I still need to check the UpsertPunchesState objects: their EmptyInfoState arguments are being renamed, but they still pass infoState to EmptyScreenState. A preview or screenshot test should confirm that the title, the message now passed as subtitle, and the retry label still render.